The feed comment block binding, like its sibling bindings, is typed against a project-local root class and a project-local view-lookup helper. The layout's root and image container are standard AndroidX ConstraintLayouts, but getRoot() and the rlImage and tvMainLayout fields do not expose them as such. The lookup helper is also imported from different packages in different bindings, so lookup behaviour may not match across screens. These bindings should use the standard ConstraintLayout type and the standard view-binding lookup, so callers get the real layout type and every binding finds views the same way.

Today BlockFeedCommentBinding keeps its root in a private BindingRootView field, returns that type from getRoot(), and declares rlImage and tvMainLayout as BindingRootView too. In bind, each required child is fetched with ViewFinder.find from the ui package inside a labelled missingId block. Each lookup sets id first and breaks out on null, so the failure path after the block can report which id was missing. tvMainLayout is not looked up at all: it is rootView cast directly. The constructor call casts rootView a second time, so the root and tvMainLayout are always the same object.

The problem is the types, not the control flow. The layout is built on ConstraintLayout, but callers see a different, project-specific class. The lookup helper is not uniform either. This file and the inline binding import ViewFinder from ui, the topic binding uses a ViewFinder.read from o with explicit casts, and the note binding imports one from common. I am not sure what separates those helpers, which is reason enough to settle on one well-defined lookup. So I will type the root, rlImage and tvMainLayout as androidx ConstraintLayout, and use ViewBindings.findChildViewById for every child.

I could instead keep BindingRootView and make it extend ConstraintLayout, or unify the three ViewFinder classes into one local helper. Both keep a private layer that only repeats what the AndroidX libraries already provide, and callers would still see a non-standard type from getRoot(). findChildViewById is generic in its return type, so assignments like the ProfileView or VideoPlayerView lookups need no explicit cast here. That keeps this file as short as it is now.

Some behaviour should stay as it is. The lookup order, the id assignment before each lookup, and the break-on-null pattern remain, so a missing view is still reported by its id. tvMainLayout is still a cast of rootView, not a child lookup, so it can never count as missing. If the inflated root is not a ConstraintLayout, the cast throws ClassCastException, but only after every earlier lookup has succeeded. I will keep the comment that says so, updated to the new type name. rlImage is now assigned through a generic lookup, so if that view in the layout is not a ConstraintLayout it will probably fail with a ClassCastException at assignment. I need to confirm the layout XML declares it as one. I also want to confirm that findChildViewById only searches children and never returns the root itself, which matters if any id collides with the root's id.

Beyond this file, the same migration is needed in BlockFeedTopicBinding, BlockFeedInlineBinding and FragmentNoteBinding, plus any other bindings that use BindingRootView or a ViewFinder. Every caller of getRoot(), getRootView(), rlImage or tvMainLayout that stores the result as BindingRootView needs to accept ConstraintLayout instead. The build needs the constraintlayout and viewbinding dependencies available to this module, which still needs a look. Once nothing references BindingRootView or the ViewFinder helpers, they can probably be removed.

A test should inflate the comment block layout and call bind. It should assert that every public field is non-null, that getRoot() is a ConstraintLayout, and that tvMainLayout is the same instance as the root. It should also inflate a variant missing one child id, for example tvName, and confirm bind fails naming that id. Finally, it should bind a root that is not a ConstraintLayout and confirm a ClassCastException.